The search flags on the main editor activity are named flagOne, flagTwo and flagThree. Their preferences field is called unusedPreferences, though it is actively used. Readers have to trace each flag to its preference key. The names should state what each flag means, so find and replace calls are readable.

Right now CodeEdit holds three booleans, flagOne, flagTwo and flagThree. MenuActionListener loads them from the "checkbox" preferences under iscasechecked, iswordonlychecked and isregexchecked. SearchOptionListener writes them back through pendingEditor and unusedPreferences. In this toolbar find handler, the FindParams call passes flagThree, flagOne, flagTwo, and only the comment in ReplaceClickListener explains that this means regex, case-sensitive, word-only. That ordering is easy to get wrong. I'll rename the fields to matchCase, wordsOnly and regex, the preferences field to checkboxPreferences, and pendingEditor to checkboxEditor, so the argument order reads as what it is.

This is a pure rename. The argument order, preference keys and behaviour stay the same. Every reference has to move together: the toolbar find call here, both replace paths, the menu dialog setup, SearchOptionListener's three cases, and the onCreate initialisation. Other references probably still need a project-wide search. A test should pin down that a search with only regex checked still reaches FindParams in its first flag position.